The unbinding-reasons view model no longer builds after the shared request-parameter helper became callable directly instead of through a singleton instance, and the base launch helper renamed its block parameters. Update this screen to match so the reasons list loads again.

Right now getReasons shows the loading indicator and builds its request with RequestParams.instance.tokenParams(token). It then calls launch with named arguments block and error. The success lambda reads "obj1" and "obj2" as Strings and calls model.getUnbindReasons. The rest of the project is moving to call RequestParams functions directly. Other view models already use RequestParams.bindAlipay and RequestParams.queryTypeTel with no instance, and launch's parameters are now onRequest and onError. This file still uses the old names, so it breaks the build.

The fix is to follow that convention here. Positional arguments, as some other view models use, would also compile, but named ones keep it clear which lambda handles errors. The body stays as it is: showLoading(false) on both paths, "000" as success, and an empty list with a toast otherwise. Whether tokenParams kept its name still needs a look. A test should check that the list fills on "000" and is emptied, with loading cleared, on an error code or an exception.